On the photo edit screen, changing the date a photo was taken does nothing. The date/time picker opens from the edit dialog, and the user can choose a date and time. The chosen value never reaches the photo edit page, so the date taken stays as it was. The audio edit screen has the same problem. Picking a date and time should update the date taken shown on the page.

PhotoEditActivity extends BaseMediaActivity and implements only BaseMediaFragment.MediaListener. The fastaccess datetimepicker probably delivers its result through TimePickerCallback on the hosting activity. No activity on this screen implements that callback, so the picked value is dropped. I'll have the activity implement TimePickerCallback. In onTimeSet I'll pass dateWithTime, not timeOnly, because the picked date and time together belong in the date taken. Delivery goes through the support fragment manager's fragments, calling updateDateTaken on each PhotoEditFragment I find. This relies on updateDateTaken existing on PhotoEditFragment, which I still need to check. Looping over all fragments, instead of keeping a single reference, handles a recreated fragment and the case where no edit fragment is attached.

AudioEditActivity gets the same treatment with AudioEditFragment. Tablet hosts such as TripMultiPaneActivity, and the MediaActivity that the new tests drive, probably need the same callback too, and I need to check them. A Robolectric test should open the edit page, call onTimeSet with a known dateWithTime, and check that the fragment's date taken now equals that value.